DestSearchCallback, the callback that receives the chosen destination crypto symbol in the swap screen, is declared as a raw Function1 whose invoke takes and returns Object. Callers lose compile-time checking of what it accepts and returns. It should be typed as a function from String to Unit, matching the other small callback classes being tidied the same way.

DestSearchCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so its invoke(Object) is untyped. Internally it already casts the argument to String, stores it in swapFragment.cryptoSymbol, and, as its doc comment says, re-applies the amount only if the destination field has text, without refreshing the seek bar. The raw types just hide that contract from callers. I parameterise the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit. That keeps its behaviour and fits EmailUpdateAction and EnterForceUpdateAction, which get the same treatment. A wrapper or an unchecked cast at each call site would leave the raw signature in place, so I don't do that.

Because the signature now takes a String, the (String) value cast inside invoke does nothing. I leave it alone so the body stays as it is. The return should still be Unit.INSTANCE, though the rest of the method body still needs a look. The compiler adds a bridge invoke(Object) for callers that still go through the erased interface, so anything passing a non-String would fail on the bridge's cast, as it did before. Any place that builds or passes this callback should be checked so it compiles against Function1<String, Unit>. A test should confirm that calling it with a symbol sets cryptoSymbol and returns Unit.